The combo box annotation class still calls the older accessor names for the field appearance and for the annotation's rectangle. Nearby annotation and widget classes are moving to a unified naming: a single bounds accessor and a field-appearance accessor. Once the old names go away, the combo box no longer compiles, and the package is inconsistent in the meantime. The combo box should use the current accessors everywhere it builds its appearance stream, font resources and auto-sized font. Output must stay the same: same clip, same font and colour operators, same rotation handling.

Today the combo box annotation gets its appearance settings through getAppearance2() and its box through getBoundsRect(). From the appearance it reads the font size, the font resource name, the colour and the colour space. The font size is checked in two places for the auto-size value of 0. The first is when graphics are created, where it falls back to the font's own size. The second is before drawing the displayed text, where it calls fitFontSize. The resource name goes to the FontOperator and, later, into the Type1 font dictionary's Name entry and the resource font dictionary key. The box feeds StringUtil.getRotatedBounds in two places and supplies width and height to fitFontSize.

The need is a rename. The surrounding code is converging on getBounds() for the annotation rectangle. PushButtonWidget, for instance, now hands getBounds() to its rotated-bounds computation instead of getRectangle(). The appearance accessor is moving to the name getFieldAppearance(). If the combo box keeps calling the old names, it either breaks when they are dropped or depends on aliases that make the API harder to read. The name getAppearance2 in particular does not explain itself, and getFieldAppearance does.

I'm keeping this a pure call-site substitution rather than reworking the class. I could cache the appearance object in a local, or fold the repeated width/height reads in fitFontSize into one lookup. Both would mix a behavioural refactor into a rename, and they would make any change in output harder to attribute. The same goes for the rotation swap in fitFontSize. At 90 or 270 degrees, where getRotation() % 180 != 0, width and height trade places, and that logic has to stay exactly as it is with only the accessor changing. The comment on the rotated-size components being possibly negative, and the Math.abs on ath.size, also stay put.

The edge case I care about is whether getBounds() returns the same rectangle, in the same coordinate space, that getBoundsRect() did. If one were in page space and the other in annotation space, the clip rectangle at (1, 1), the BBox and the fitted font size would all move. I still need to look at the base class, probably AppearanceBase or one of its parents, to confirm getBounds() is that rectangle, and not one with a different origin or a y-flip against the page height. Likewise getFieldAppearance() must return the same object that getAppearance2() did, so the font resource name written into the font dictionary still matches the one the FontOperator references. A mismatch would produce a stream that refers to a font missing from its resources.

Other callers of the old names elsewhere in the project have to move together, or the old accessors have to stay until they do. Other files in this change are doing the same kind of renaming, so I'll search for remaining uses of getAppearance2 and getBoundsRect before deciding whether to delete them. The class also implements an interface under the com.solvalio.p… package, and I should check that none of its methods were declared with the old names.

A test should build a combo box with a known rectangle and a font size of 0, at rotation 0 and again at 90. It should assert that the fitted font size is unchanged from current behaviour, and that the generated appearance stream matches byte for byte, including the clip path, the font name in the Tf operator and the colour operator. It should also check that the resource dictionary's Font entry is keyed by the same name the content stream uses.